The family creation screen has fallen out of step with the shared helper library. The library's account, toast, level, cache and recharge helpers have been renamed, and other screens such as the VIP upgrade screen already use the new names. This screen still calls the old ones, such as `UserSession.getAccount`, `ToastUtils.showToast`, `LevelUtil.getWealthLevel`, `UserSession.hasEnoughMoney`, `CacheManager.getInstance` and `AppHelper.startRecharge`. Until it is updated, the app does not build. It should work against the current library and behave exactly as it does now.

When the create button is tapped, onClick reads the user data from the session. If there is no data, it shows the inner error toast. Otherwise it runs three checks that short-circuit in this order. First, the wealth level is worked out from `getCoinSpendTotal` and refused below 10 with a toast. Next comes the coin check against `FAMILY_CREATE_PRICE`, which opens the recharge dialog on failure. Last, a cached "my_family" entry with a non-null family name blocks creation with the quit-to-create toast. The recharge dialog's confirm button starts recharge and dismisses itself.

The logic is not at fault. Every helper it calls has been renamed in the library, so the calls no longer resolve. I could add deprecated aliases under the old names in the helpers. However, other screens are moving to the new names in the same pass, so the UpgradeVipActivity already uses `getUserInfo`, `getAppCache` and friends. Keeping aliases would leave two vocabularies for the same calls. So I map each call to its new name: `getUserInfo`, `showToastRes`, `getWealthLevelInfo`, `isCoinCountAbove`, `getAppCache` and `openRecharge`. The arguments and the control flow stay as they are.

A rename is only harmless if the meaning holds, and a few spots need a look. The main one is `isCoinCountAbove`. "Above" might mean strictly greater than the price, whereas `hasEnoughMoney` may have allowed equality. If that changed, a user holding exactly the price would now get the recharge dialog, so I need to read its body. I also need to confirm that `getWealthLevelInfo(...).getLevel()` returns the same level number for a given spend total, so the `< 10L` comparison still means what it did. `showToastRes` should take a string resource id with a duration, as the old call did. `getAppCache()` should be the same store that writes "my_family", probably the one the VIP screen uses for "UserInfo". Otherwise the existing-family check would silently always pass.

A test should pin down the prompt order. A level-9 user sees only the level toast. A user at level 10 or above who is short of coins sees only the recharge dialog. A user with enough coins but a cached family name sees only the quit toast. I would also cover the coin check exactly at the price, plus the cases of null user data, an empty cache, and a cached entry with a null family name. Finally, confirming the recharge dialog should open recharge and dismiss the dialog.